On the reviews screen, a pull-to-refresh whose request fails, whether from a network error or a "911" error response, leaves the refresh spinner turning forever even though the progress dialog closes. The spinner should stop on failure, and the reviews already listed should stay in place.

In the fragment, onApiRequestFailed only dismisses the progress dialog and logs the error. It opens the no-connection dialog only when the exception text matches the exact unresolvable-host message. The "911" branch of the success callback also just dismisses the dialog and shows a toast. Neither path tells swipe_refresh_layout_reviewss to stop, so a failed pull leaves its indicator spinning. Presumably only the normal success path clears it, which still needs a look.

I'll call setRefreshing(false) right after dismissProgressDialog in both places. That keeps it independent of the string-matching condition, so every failure stops the spinner. I'll update the comment to say so. Calling it when no pull is active should be harmless. The test should load the page, stop the backend, pull, and check that no progress is shown and that the adapter still holds the 12 reviews loaded earlier.